The permission checks for camera, gallery and file manager, and the exit back to the services menu, cannot be called directly from tests in the traced-implants request screen or in the other-requests screen. Their behaviour differs by Android version, and that behaviour needs to be exercised and verified per API level without driving the whole UI.

Today checkPermissionsForCamera, checkPermissionsForGallery, checkPermissionsForFileManager and goToServicesMenu are private in RequestTracedImplantsActivity. OtherRequestsActivity has the same three private checks. Each check builds a permission list by SDK level. On exactly TIRAMISU the gallery check asks for CAMERA and READ_MEDIA_IMAGES. The comments say the camera check adds READ_MEDIA_VISUAL_USER_SELECTED from UPSIDE_DOWN_CAKE on, while the gallery check does not. From TIRAMISU on, the file-manager check passes an empty list. These equality-versus-range branches are easy to break, and today they can only be reached through UI interactions. I could reach them by reflection, but that is brittle and hides renames. Dropping the private modifier is the smallest change. I do it the same way in both activities so they stay consistent, and the same goes for goToServicesMenu, which only calls finish.

Tests should pin down several cases. At API 33 the gallery check asks for CAMERA and READ_MEDIA_IMAGES, and the camera check's API 33 and API 34+ branches differ as the comments describe. At 33 and above the file-manager list is empty, and whatever checkPermissions reports for that empty list decides whether takeFile runs directly. Below 33 the legacy storage permissions apply. Calling goToServicesMenu should finish the activity. The other changed files probably hold those tests.